Two tests for upgrading from a text image each build the uuencoded upgrade file by hand. The block of code is almost the same in both: a header, the image in lines of 45 bytes, and "end". The only difference is that one test cuts characters off one line. Because the code is copied, any change to the text format has to be made twice, and the point of the cut-line test is buried in boilerplate. The wanted outcome is one shared way to produce such a file, with or without a damaged line, so each test reads as what it checks.

Right now aTextImageIsDownloaded and aTextImageWithACutLineEndsTheUpgradeMode each start from image("4.2.8", 3000). Each writes the header "# ComOS 4.2.8\nfile comos\n" into a StringBuffer and then walks the image in steps of 45. For every step it copies a part, runs LEUUEncoder.UUEncode into an 80-byte line, and appends the line plus a newline. At the end it appends "end\n" and passes the bytes to file(). The second test differs in one place only: at offset 450 it keeps n - 10 characters instead of n, to mimic an editor or mailer that strips trailing blanks. Everything else is duplicated.

I'll pull this into a static helper next to image() and file(). It takes the image and a cut offset, and returns the File. The line whose starting offset equals cut loses its last 10 characters. Passing -1 means no line is cut, because i starts at 0 and only grows. The first test becomes a single call with -1. The second keeps its comment about the stripped trailing blanks, builds the file with cut 450, and sets v.m_path from it as before. I considered a boolean flag, but that would fix the offset inside the helper and hide which line breaks. An explicit offset keeps that visible at the call site. I'm leaving the header hard-coded to 4.2.8 and comos, since both tests use exactly that. If a later test needs another version, the header can become a parameter then.

Edge cases are the same as today. The last part is shorter than 45 bytes, and Math.min bounds both the arraycopy and the encode length. The cut condition compares the exact offset i, so a value that is not a multiple of 45 would cut nothing. The javadoc should say the cut applies to the line starting at that byte. Nothing outside this test class has to change. I'll keep the construction semantics byte-for-byte: the same header, the same line splitting and the same "end" trailer. That way the uuencoding, the trailing newlines and the n - 10 rule are unchanged.

The tests still pin the same behaviour. With the intact file, the log contains "Upgrade successful" and the device's lastFile is "comos". With the cut file, the console reports an error within 15000 ms and leaves upgrade mode. If either test changes outcome after the refactor, the helper has diverged from the old inline code. That is the check I'll rely on.